The calendar fragments no longer build together. The fix-date calendar fragment needs its own day binder, built with its half-days, event codes and events, but the base calendar fragment's setup, day-binder and month-scroll methods cannot be overridden. The base also calls the day binder with argument names it no longer accepts. Subclasses should be able to customise these steps while the default behaviour keeps working.

In BaseCalendarFragment, calendarSetup, setDayBinder and setMonthScrollListener are plain Kotlin functions, so they are final. The fix-date fragment declares override fun setDayBinder, calls super, then assigns its own DayBinder to cView's dayBinder. That cannot compile against a final method. I'll mark all three methods open rather than abstract. The base bodies are sensible defaults that other subclasses probably rely on, and making them abstract would force every subclass to reimplement them.

The base setDayBinder passes named arguments cView and fragmentContext to DayBinder. Those names need to become calendarView and context, which I assume match the binder's current constructor; I still need to check that against DayBinder itself.

Behaviour should otherwise stay the same. The base still sets a null binder when there is no context. calendarSetup still throws if currentMonth is null or falls outside the twelve months either side of now. A test should confirm two things: the fix-date calendar ends up with its specialised binder after super runs, and other calendar fragments still get the default binder and month title.